The fund detail page no longer matches the components it depends on. The option-setting popup, the detail tab view, the view model and the base page have all been reworked, and the calls this page makes to them no longer line up with what those pieces now offer. The page should again show the hold-setting popup, keep wiring up its view pager, move the tab strip in and out of the sticky header on scroll, hand the fund goods to the view model, and forward pause, resume and destroy to the tab view's web content.

Right now the page talks to its collaborators through one set of method names. The option-hold popup is opened with show(). The view pager is handed to registerViewPager. The sticky-tab scroll logic calls detachTabStrip and attachTabStrip on detailTabView. The loaded FinancialFundGoods goes to viewModel.setDetail. The three lifecycle hooks forward onPagePause, onPageResume and onPageDestroy to the tab view. Those components now expose different entry points, so each call site has to move to the name that does the same job.

The popup becomes showPopupWindow(). The pager goes through applyInitializer. The tab strip moves with removeTabIndicatorView and addTabIndicatorView. The goods go to viewModel.updateGoods. Pause maps to pauseWeb, resume to resumeWebAndLoad, and destroy to reloadWeb. The destroy mapping is the one I'm least sure of. A name like reloadWeb doesn't obviously say it releases the web content, so I still need to read the tab view and confirm it really tears down on destroy rather than loading again. I'm keeping the behaviour around these calls as it is: the ordering relative to super, the refreshFavorite and refreshCompareFlag calls on resume, the INVISIBLE handling of the sticky container, and the restore logic after the pager is set up. Only the method each call targets changes.

The scroll path deserves attention. removeTabIndicatorView has to return the same container view that the old detach returned, because it gets added straight into stickyTabContainer. Later it is taken back out of child slot 0 and passed to addTabIndicatorView. If the new method returns a different wrapper, or has already reparented the view, the sticky header would break or throw because the view still has a parent. I'll check that removeTabIndicatorView detaches the view from its old parent before returning it.

Other files change alongside this page. The popup, tab view, view model and base page class carry the new names. The generated binding now exposes a videoButton field that aliases mboundView20, though nothing in this page touches it yet. A test should check several things. The popup appears when the fund is already optional. Scrolling past the header moves the tab strip into the sticky container and back again without a parent conflict. The goods reach the view model with fundTypeName set. Pausing, resuming and destroying the page drive the tab view's web content correctly.